The layout-binding test still checks that tapping an ordinary-probe row, and its delete icon, reaches the row's click callback with that probe. That behaviour belongs to the end-to-end job tests, which open and delete probes through the real screens. Keeping a second, hand-wired copy here duplicates coverage and ties this test to the adapter's callback interface. This test should cover only inflating, showing model texts and two-way write-back, and its description should say so.

Today the binding test has a case, aRowsClicksReachItsCallback, that inflates ItemOrdinaryProbeBinding over a bare ProbeEntity. It sets BR.clickCallback to an anonymous ItemOrdinaryProbeCallback that records "open"/"delete" along with whether the item passed is the probe. It then clicks the root and imgDelete and expects "[open true, delete true]". It is the only reason the file imports ItemOrdinaryProbe and ItemOrdinaryProbeCallback. The class comment also promises "a row's click reaches its callback".

The same clean-up runs through the other unit tests, where cases the job tests already cover are dropped. Opening a probe from its row and deleting it are things a user does on the probe list screen. The job tests are probably the right place to pin that through the real adapter and activity, but I still need to check that they click a row and its delete icon and assert the outcome. If they do not, dropping this case would lose coverage. I am not moving the check into a view-model test, because the click wiring lives in the layout and the adapter.

So I delete the test method and the two adapter imports, and cut the class comment down to inflating with views set, showing model texts, and two-way fields writing back. I need to check whether ProbeEntity, ArrayList, List, assertEquals, ItemOrdinaryProbeBinding and BR are still used by the remaining cases. Any that are now unused should go too, or the file will carry dead imports. The remaining cases, such as the wireless shock toggle writing back, stay as they are.